On the patient detail screen, the first tab (健康信息, health information) does not finish loading properly. The loading cover can stay up, and the rows further down the list, such as the drug allergy entry (药物过敏史), cannot be reached with their content filled in. Doctors open this tab first, so a stuck or half-filled page hides key facts like allergies. The wanted outcome: once the data arrives, the loading indicator goes away and every row is filled in. A row that starts below the bottom of the screen should be laid out with its real text, ready to scroll into view.

The health info tab probably gets its data through PatientRecordPresenter, which calls getPatientRecordInfo, maps the response with ResponseMapper::extractData and subscribes a RequestCallback. It never says which threads to use, so the callback probably runs on whatever thread the network layer emits on, which is likely not the main thread. Anything the fragment does from there, such as hiding progressBar or handing data to healthInfoRV, then either fails or never reaches the screen. That matches a loading cover that stays up and a list that never fills.

I will add RxSchedulerUtils.normalSchedulersTransformer() to the chain after the map. The project already offers this transformer, and other presenters probably use it too, though I still need to check that. Fixing it in the presenter covers every view that uses this contract. The alternative would be posting back to the main thread inside each fragment callback, which spreads the fix around and is easy to forget next time. The error path goes through the same subscription, so it gets the same thread handling.

The existing PatientDetailJobTest should cover this. After the current detail assertions, it should wait for the HealthInfoFragment. Then, going frame by frame with StandIns.nextFrame, it should wait until progressBar is no longer VISIBLE and healthInfoRV has a view holder at adapter position 8. That row must pass Layouts.assertShowsWord. Its location in the window must be at or beyond the display's heightPixels, which proves it sits below the first screen but is still laid out. The assertion message says "is on the screen", which does not match that check, so I should reword it. Finally, healthNameTV and contentTV together must read "药物过敏史 青霉素". Waiting on frames matters here, because checking right after the fragment appears would race the data arriving.